GameSettings keeps the opponent selection in a field called playerTwoScore and the AI level in playerOneScore. The names say "score", so anyone reading engine selection or LocalGame misreads what they hold. Rename the fields to reflect what they actually store, with no change in behaviour.

Today selectEngine in BoardViewActivity reads GameSettings.playerTwoScore into a local called players. If it is 0, a local engine is picked (PortesGameView for ModernPortes). Any other value gets BoardGameEngine. The javadoc repeats the misleading name. The writers make the meaning clear. GameScreen and rootActivity assign the opponent into playerTwoScore and the level into playerOneScore. baseActivity sets playerTwoScore = 1 for online games. LocalGame copies both fields into storedValueA and storedValueB, and passes storedValueA to rules.highlightMoves. So these fields hold an opponent selector and a difficulty level, not scores.

I'm doing a straight rename to opponent and level rather than adding accessors or an enum. That keeps every reader and writer a one-token change, with the same int values and the same comparisons against 0. All users move together: GameSettings, GameScreen, rootActivity, baseActivity, LocalGame (including its own storedValueA/B fields), and the Robolectric tests. Other references to the old names probably exist elsewhere and still need a search. The tests should keep asserting that local setup leaves opponent 0 and level 1, and that an online-then-local flow resets opponent to 0.